When a layer's transform has no skew in its model and skew is later supplied through a value callback, the transform does not work. The callback creates a skew animation, but the skew matrices and value buffer were never allocated, so computing the matrix or clearing skew values hits null state. Skew added through a value callback should behave the same as skew that comes from the model.

In u55 the constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and the nine-element skewValues only when properties.skew produced an animation. Those fields are final, and getMatrix and clearSkewValues assume they exist whenever skew is non-null. The value-callback path, though, can create skew after construction: when skew is null it builds a FloatKeyframeAnimation with a single constant keyframe of zero and attaches the callback. After that, skew is non-null while the buffers are still null, which breaks the invariant those methods rely on.

I could allocate the buffers always, but that costs every transform that never skews. Instead I drop final on the four fields and allocate them at the point where the callback path creates the animation. That keeps the invariant "buffers exist while skew does," and I am rewording the constructor comment and the clearSkewValues precondition to say so. The other branch of the callback path, which probably handles a null callback, still needs a look to see whether it ever sets skew to null; if it does, clearing the buffers there as well would keep things consistent. Any other code that reads these fields should also be checked now that they are no longer final. A test should build a transform with no skew, add a skew value callback, then call getMatrix and confirm it runs without failing and applies the skew from the callback.